The HTTP helper doesn't hand back the response body it reads and only logs it. It also hides stream-reading failures by returning an empty or partial result. It leaves the client's connections open after each request. Callers should get the body, see read errors as real failures, and not leak connections.

In the first request method, the body is read line by line into `sb` and logged under the "LXL" tag. It is never stored in `res`, so the caller probably gets back whatever `res` was initialized to rather than the server's reply. The fix is to assign `sb.toString()` to `res` right after logging. `changeInputStream` catches `IOException`, prints the stack trace and then returns `result`, which may not hold the full body. The JSON method then parses that, which gives a confusing JSON error or a misread `code` instead of the real I/O cause. I'll rethrow from the catch and declare `throws IOException` on `changeInputStream`. Callers need checking, though the JSON method probably already throws broadly.

In the JSON method, `httpClient` is never shut down. Once the entity is fully consumed by `changeInputStream`, I'll call `getConnectionManager().shutdown()` before parsing. Closing it there rather than later means the JSON checks that follow can't skip it. It is still skipped if reading throws, which a try/finally would cover. A test should pin down three things: the first method returns the exact body, a failing input stream surfaces an `IOException`, and the JSON path still parses a `code` of "1".